The ISO chronology still resolves dates through a set of in-house time types (CalendarDate, LocalDateFactory, RouteContext, ResolverStyle, RouteQuery) and an AppUtils null check, while the rest of the code base is moving onto the ThreeTen backport. The chronology should accept and return the backport's own types, so that callers holding an Instant and a ZoneId can resolve a zoned date directly and the conversions interoperate with the zone rules and temporal accessors that already use the backport.

Today IsoChronology delegates every conversion to the in-house types. localDateFrom goes through CalendarDate.from, dateFrom through LocalDateFactory.from, dateTimeFrom through RouteQuery.from, and resolveDate takes a RouteContext plus a ResolverStyle, checks the context with AppUtils.requireNonNull, then pulls its seconds and nanos fields into LocalDateFactory.ofInstant with the resolver style passed along unchanged. None of that lines up with the backport types that the zone rules class and the temporal-accessor base class are switching to. In those classes the package names and one-letter type names are unclear, which adds to the case for naming the real types.

I replace each delegate with its backport counterpart: LocalDate.from, ZonedDateTime.from and LocalDateTime.from. resolveDate becomes (Instant, ZoneId). The backport builds a zoned value from an instant and a zone, not from raw second and nano fields with a resolver style, so I hand the Instant to ZonedDateTime.ofInstant whole instead of splitting it. I keep the explicit null check on the instant, now through Jdk8Methods.requireNonNull with the same "instant" label, so the failure message callers see does not change. A null zone is left to ZonedDateTime.ofInstant, which probably rejects it itself. That still needs a look.

The abstract declarations in AbstractChronology probably need the same signature change, and every caller of resolveDate has to pass a ZoneId in place of a ResolverStyle. Tests should pin down that a null instant fails with the "instant" message, that resolveDate returns a date equal to ZonedDateTime.ofInstant for a sample instant and zone, and that the three from methods agree with their backport equivalents.